Screens that show a loading mask set its state with bare integers: 0 for loaded content, 2 for the error view, 4 for the spinner. Readers have to know the mapping to follow the code, and a wrong digit is easy to miss. The status calls should say what state they mean, and behaviour must stay exactly the same.

In this activity, `init()` puts `loadMask` into status 4 before registering with EventBus. `onDataLoaded` sets 0 before it reads the last id and update time. The failure branch sets 2 and then picks the network error image and text when `NetworkUtils2.isNetworkAvailable` is false. The same three magic numbers recur in many fragments and activities, among them JLMultiNewsFragment, EduClassActivity, PracticeVolunteerFragment and SubStreetShowActivity. I want each call site to name the state through `LoadingLayout`'s constants `Success`, `Error` and `Loading`. I could add local constants or a helper per screen, but that would duplicate the mapping in every file. The class that defines the statuses is the one place it should live.

I still need to check that those constants resolve to 0, 2 and 4 in `LoadingLayout`, and that each changed file imports it. Nothing else changes, including the order of `setStatus` relative to `setReloadButtonText` or `setErrorText`. A sensible check is that each screen shows the same spinner, content and error views as before.